The shared member avatar and mascot empty/error-state composables are called with different parameter names on every screen. Here that is fotoPad/memberName and text, and elsewhere url, diameter, deviceId, frase and more. The call sites do not agree with one signature, so the app does not build. Every screen, the topscores screen included, should use one consistent set of argument names. That lets these shared components compile and be used the same way everywhere.

The topscores screen calls MascotEmptyState with a `text` argument in two places: the no-games state and the empty-period state. It calls MemberAvatar with `fotoPad` and `memberName` in the podium column and the pinned own row. The common MemberAvatar is defined as (avatarUrl, name, size, modifier) and delegates to ChatAvatar. Other screens pass `url`, `gradiëntId`, `sizeDp`, `diameter` or `deviceId`, so these named arguments cannot all resolve. The player screen passes `frase` to MascotEmptyState and MascotErrorState. I take `message` as the agreed name for the mascot states and rename here to match. I still need to check the declaration of MascotEmptyState to confirm it.

I am aligning the call sites to the single signature, not adding overloads or aliases for each old name. Overloads would keep the drift alive, and a name such as `deviceId` does not even mean the same thing as a URL. The values passed stay the same: dto.avatarUrl, dto.name and the existing sizes and modifiers. Only the labels change, so layout and borders stay as they are. Callers that have no URL pass null and get the name-based initial with a colour derived from the name. No runtime test is needed beyond a successful compile. A quick visual check of the podium and pinned row would confirm the avatars still render.